The helpers that store and remove pending recharge orders in the local cache have parameters named `paramInfo` and `signName`. The delete method's doc even says the match is made "by signature". In practice both methods handle an order identifier. This misleads callers about what to pass. The methods should clearly say they take an order ID, with accurate documentation, and their behaviour should stay the same.

Right now `saveOrderForCache` takes a string called `paramInfo` and appends it to the JSON array held under the `GALVAREL` shared-preferences key. `deleOrderForCache` takes a string called `signName`. It first checks whether the raw JSON text contains that string. It then walks the array, copies entries into a list, and drops any entry equal to the argument. The two methods only work together if they receive the same value, and that value is an order ID. The names suggest two different kinds of data, and the Javadoc on the delete method speaks of a signature check, so someone reading it might pass a signature and end up with orders that are never removed.

The fix is naming and documentation only. I rename both parameters to `orderId`, rewrite the `@param` text to say it is the order to delete, and update every use inside the method bodies. Logic, synchronization and the storage key stay exactly as they are. I'm not touching the loose `json.contains` pre-check or the raw `List` here, because that would be a separate behavioural change. Java parameter names don't affect the call sites, so no other file needs to change, though callers should still be checked to confirm they really pass order IDs. A test only needs to confirm that saving an ID and then deleting the same ID leaves the cached array without it.